The search view's clip-bounds animation listener is tied to an opaque helper object with unclear single-letter members, and its AnimationUtils import points at a bare `animation` package. That makes the listener hard to read and hard to test. It should instead drive the root rounded-corner layout directly through the Material library's public-looking names. Its behaviour must not change: the corner radius moves from the start value to the end value over the run, and the clip rectangle stays fixed.

Today ClipBoundsAnimatorListener holds an e_2 helper. On every update it reads the animated fraction and lerps between startRadius and endRadius. It then takes the helper's field c, a ClippableRoundedCornerLayout, and calls a(...) on it with the fixed clip rect and the new radius. The only thing it needs from the helper is that one layout. Going through e_2 couples it to an unclear type and makes it impossible to build in a test without Material's internal widget setup. So I'll have it take the ClippableRoundedCornerLayout itself as rootView. I'll call updateClipBoundsAndCornerRadius by name, and import AnimationUtils from com.google.android.material.animation instead of the bare animation package. The lerp and the fixed Rect stay as they are.

Other code has to follow. Whoever constructs this listener must now pass the root layout rather than the helper. SearchAnimationRunnable already moves off e_2 to call SearchView.show(), and any remaining creators of the listener still need a look. A Robolectric test should attach the listener to a linear ValueAnimator with radii 40 and 0 and a 100×50 rect. It should set the fraction to 0.25 and check that getCornerRadius reads 30. That confirms the listener lerps correctly and reaches the layout without any helper.